The home content binding class registers its views with bare integer resource ids such as 2131231783 instead of the named ids from the layout. These numbers are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the binding silently attaches the wrong view or fails a cast at runtime. The map should refer to views by their resource names, so it stays correct as resources change and a reader can see which view each slot holds. Every slot must keep its current index.

Right now the static block in HomeContentBinding fills viewIds, a SparseIntArray, with 27 literal integers, each paired with a slot from 1 to 27. The comment above it warns that these slot numbers must line up with the bindings indices read in the constructor. The indices themselves are fine. The trouble is the keys. A literal such as 2131231215 only means ll_top_content while the generated resource table happens to assign that value. When the table is regenerated, the key can point at a different view or at nothing. The view then lands in the wrong field, or the cast in the constructor blows up. Nobody reading the map can tell which view a slot is meant to hold.

My fix is to replace each literal with its R.id constant, such as R.id.vpv_video, R.id.ll_top_content and so on through R.id.web, and to keep every slot number exactly as it is. I could instead keep the numbers and add a comment naming each one. That still breaks on the next resource change, so I'd rather have the compiler resolve the ids. I also want to leave the map's structure and ordering alone, because the constructor depends on those indices.

I have to resolve each literal against the current resource table carefully. The same value turns up in several other binding classes. For example, the value I'm resolving to R.id.v_close appears in the switch, web view and home header maps, and the values for tv_look_num, ll_coin_info and iv_current_user_header recur too. Each of those classes keeps its own map, as the header binding's comment notes, so a shared id is legitimate. But the same number must resolve to the same name everywhere, and I'm converting those sibling bindings the same way so the naming stays consistent. I still need to check that R is reachable from this class, through an import or the same package, so the constants compile.

A test should inflate the home content layout and assert that every field read from the bindings array is non-null and of the expected view type. It should also check that viewIds.get(R.id.x) returns the same slot as before for each of the 27 entries. That pins both the name mapping and the unchanged indices.